In the emoticon picker, a sticker category with no stickers still takes a page position, so pages after it show the wrong category or a blank page. Each sticker page should show the matching category that actually has stickers, keeping pages in step with the tabs.

Right now the page-building loop hands each sticker page mCategories.get(i - 2), where the offset of two accounts for the fixed tabs ahead of the category pages. That index counts every category, empty ones included. When an empty category sits in the list, its position still gets consumed, so the page shows nothing or every later page shifts by one against what the user expects. The fix is a small lookup that walks mCategories, counts only categories whose size is above zero, and returns the n-th of those. I could filter mCategories once up front instead, but other code probably indexes into it too, so I'd rather leave the field alone and resolve non-empty categories only at this call.

The helper returns null when n runs past the last non-empty category. So the loop's upper bound needs a look. It should probably count only non-empty categories, because otherwise setStickerData would get null. The mEmoticonAdapter comment still applies: a second call keeps the first page list. A test should set up categories with an empty one between two full ones and check that the page after the fixed tabs shows the first full category and the next page shows the second.